When a BedWars game ends, per-group stats (wins, losses, win streak, games played) do not get recorded for a winner or loser who has already left the server. Every player in the game should have their stats updated whether they are online or offline at game end.

The onWin listener handles GameEndEvent and loops over the winner and loser lists. For each entry it calls Bukkit.getPlayer, then reads getUniqueId inside an async task to build the group path. Bukkit.getPlayer returns null for anyone offline, so that task fails and the stats are lost. The lists already hold UUIDs, and the path only needs the UUID. So I'll use the UUID directly, build the path from its toString, and drop the Player import. I won't try to fall back to an OfflinePlayer lookup, since that adds nothing here. The read-then-write race between the three increments stays as it is.

The parameterized test covers both sqlite and mysql. It should have both players quit after the first game, play two more games while they are offline, and then check every placeholder. The expected values stay the same as when both players are online.